The collection screen still depends on the app's old local base classes and helpers: the old activity base, the old constants holder, refresh listener, refresh layout and recycler adapter packages, and the old JSON and request helper names. The rest of the app is moving onto the shared threelibrary base activity, its adapter and helper names, and the smart refresh layout. Until this screen moves too, it cannot build once the old packages go away. It should behave exactly as it does now: list the user's collected pieces from "/collectList", with pull-to-refresh, paging and per-row delete.

Today MyCollectionActivity extends base.BaseActivity. It holds a recycler.RecyclerAdapter<PieceBean> and uses listener.OnRefreshLoadMoreListener and refresh.RefreshLayout. It builds requests with TrStatic.buildParams and parses with JsonUtil.parseList. deleteCollection prefixes "/newcollect" with Constants.API_PREFIX and shows its confirmation through TrStatic.toast. loadPage fetches "/collectList" for a page number. A result with fewer than 20 items sets noMore. Page 1 clears dataList, refills it, calls adapter.setData and resets the layout's no-more state. Later pages append to dataList and pass only the new items to adapter.addData.

This work is a port, not a bug fix. The sibling screens (MyListActivity, MingjueListActivity, XitaiBanziDetailActivity) are moving the same way. They go to com.example.threelibrary.DActivity, BaseRecyclerAdapter, JsonParser and TrStatic.buildRequestParams, and to the com.scwang.smart.refresh.layout listener and RefreshLayout api types. This screen has to follow or it will stop compiling. I am mapping each call one to one. setData becomes refresh. addData becomes loadMore. toast becomes showToast. buildParams becomes buildRequestParams. Constants.API_PREFIX becomes TrStatic.apiBaseUrl. The data handling stays the same so behaviour does not change. I could add a local shim that keeps the old names. I'm not doing that, because the sibling screens call the library directly and a shim would keep the old vocabulary alive.

One asymmetry needs care. loadPage passes a bare "/collectList", but deleteCollection passes an explicitly prefixed path. I'm keeping that shape and swapping only the prefix source. It probably means buildRequestParams prepends the base URL to relative paths and passes absolute ones through. I still need to check that in TrStatic, so the delete request doesn't end up double-prefixed or unprefixed. I also need to confirm that DActivity still provides whatever this class uses from the old base, such as the view lookup helper and any loading widget. I need to check that the smart RefreshLayout offers resetNoMoreData and the finish and no-more calls used elsewhere in the file. Finally, BaseRecyclerAdapter's abstract methods have to match what the anonymous adapter in onCreate overrides.

The edge cases are the ones the comments already describe. dataList.remove(deletePosition) removes by index, so deletePosition must still be valid when the callback arrives. The port leaves that as it is. A page of exactly 20 keeps paging open, and anything shorter ends it. Only a page-1 response clears the no-more state. On the append path, loadMore must get only the new slice, even though dataList already holds the full list. If the new adapter kept its own copy, passing dataList would duplicate rows.

A test should check four things. After a page-1 load, the adapter holds exactly that page and the no-more flag is reset. After a later page, the adapter count equals the previous count plus the new items, with no duplicates. A short page stops further loading. A successful delete drops the row at deletePosition and refreshes the adapter. It should also check that the delete request goes to the expected "/newcollect" endpoint with the status, likeId and fun query values unchanged.